The DigitsEditText widget reaches its superclass through an import alias, BaseEditText, for AppCompatEditText. This makes the real base class harder to see at a glance and harder to search for. The class should name AppCompatEditText directly, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatEditText under the alias BaseEditText. DigitsEditText then extends BaseEditText, passing context, attrs and defAttrs. The alias adds nothing, and it hides the fact that this is an AppCompat widget. Anyone reading the class header or searching for AppCompatEditText usages misses it. I'll drop the alias, import the class by its real name, and extend AppCompatEditText directly with the same three constructor arguments. The other alias, ViewUtils as UnitUtils, is a separate matter, so I'm leaving it alone.

This compiles to the same bytecode, so behaviour can't change. The one thing to check is whether BaseEditText appears anywhere else in this file, such as a cast, a type reference or a KDoc link. If it does, that spot needs the real name too, or the file won't compile. Kotlin import aliases are file-scoped, so other files aren't affected. A successful build is enough to confirm this; no new test is needed.